The app-start test always starts the app twice, a first start and a second one, before it takes the -Dsteps. So the steps can only run after the second start, and there is no way to walk through the introduction on a fresh first start. I want to be able to choose how many starts happen, so that with one start the steps begin on the introduction.

AppStart sets up the wifi networks in range, then loops with a fixed bound of 2. Each pass prints "### start i" and resets current to null, because a new process drops the screens of the earlier start. Since the count is fixed, the steps from -Dsteps always act on whatever the second start shows. The introduction probably only appears on the first start, so it can never be clicked through.

The smallest fix is to read the bound from a system property with Integer.getInteger("starts", 2). That keeps the default of two starts, so a plain "mvn -q test -Dtest=AppStart" behaves as before. It also fits how -Dsteps is already passed. I also add a sentence to the class comment about -Dstarts=1. A value of 0 skips the loop body entirely, so no start happens. A value that is not a number falls back to 2. I still need to check how the steps code copes when current is null or when it acts after the first start. A test should check that starts=1 prints only "### start 1" and that the first step lands on the introduction.